The send service chooses how to deliver each outgoing message by comparing its message type to bare numbers: 2, 8 and 9 go as a plain send request, 3 uploads a voice file, and 4 and 11 upload an image. Those numbers carry no meaning when read and are easy to mistype or let drift from the rest of the codebase. The wanted outcome is that every message-type check in sending, sharing and forwarding refers to the named types on SendMessageItem. Delivery behaviour must not change.

In the send service, the branch on msgItem.msgType tests raw integers. Only the inline comment explains that 2, 8 and 9 are plain sends, 3 is voice and 4 and 11 are images. The same numbers appear in the forwarding logic of ActivityIntentTools, in DialogShareChoiceActivity where messages are built, in MsgShareDialog's switch and in NewsWebViewActivity. SendMessageItem now names these types: TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE, TYPE_NEWS, TYPE_SHARE, TYPE_SHARE_FILE, TYPE_PASSWORD, TYPE_SHARE_IMAGE and TYPE_ADDRESS_IMAGE. I will use those constants everywhere instead of adding a local enum or a helper, so that a single definition governs comparisons and assignments. I keep the branch structure exactly as it is and only replace the numbers.

The main risk is a wrong mapping. In this file, 2, 8 and 9 become TYPE_TEXT, TYPE_SHARE_FILE and TYPE_PASSWORD. 3 becomes TYPE_VOICE, and 4 and 11 become TYPE_IMAGE and TYPE_ADDRESS_IMAGE. MsgShareDialog uses the constants as switch case labels, so they have to be compile-time int constants. A test should check that each constant equals its old number and that each type still reaches the same send path: plain request, voice upload or image upload.